The parameters that `handlePlayerState` passes to `fetchAuthorizedMedia` have misleading names. The flag is called `foreground`, the string `messageId` and the integer `playbackRate`. What they actually carry is a privacy flag, a media URL and a start position in milliseconds. Anyone reading the player logic is told the wrong thing about what gets fetched and from where playback starts. The names should describe the values truthfully, and behaviour should stay exactly as it is.

Right now `handlePlayerState` takes `foreground: Boolean`, `messageId: String` and `playbackRate: Int`. It forwards them unchanged, in that order, to `audioPlayer.fetchAuthorizedMedia` in three places: the resume path when the decoder is inactive, the reset-on-pause path, and the null/autostart path. Those values really are a privacy flag, the media URL and a start offset in milliseconds. The names are probably drift from an earlier use, and they would mislead anyone who tunes playback speed or looks up a message by them. `RefreshFeedJob` has the same problem with `tag`, `limit`, `reload` and `state`. Its header comment also claims a `freeOnly` argument, when the call actually passes `autoStart = true`.

I'll rename to `isPrivate`, `url` and `startPositionMs` in both places, keeping each parameter's position and type. That way positional callers keep compiling and run the same. I'm not adding a wrapper type or reordering anything, because the aim is clarity with zero behaviour change. Reordering would silently swap values for any positional caller. The two `MutableState<String?>` values are the riskiest, since they share a type: `pendingFetchState` must stay before `mediaUriState`. I still need to check for callers that use named arguments with the old names, since those will stop compiling. A test should confirm that each branch still calls `fetchAuthorizedMedia` with the same values in the same slots, and that the `autoStart` flag is unchanged.